The database migration contract is moving from version properties to plain methods for the previous migration, the target version and the migrated version. The V92→V93 migrator still overrides them as properties, so it no longer matches the interface and the build breaks. It needs to conform without changing what it reports or does.

Right now MigrateV92ToV93 overrides previousMigration as a Nothing? getter returning null, targetVersion as 92 and migratedVersion as 93. applyMigration deletes EVENT, then TIME_CLOCK, adds a nullable NAME TEXT column to TIME_CLOCK, and returns migratedVersion. Since IDbMigrator now declares getPreviousMigration, getTargetVersion and getMigratedVersion as functions, these property overrides no longer satisfy it, and keeping properties isn't an option. I'll write expression-bodied function overrides with the same values. I'll also widen the return type from Nothing? to IDbMigrator? to match the declared signature.

applyMigration should call getMigratedVersion() so it still returns 93, and the three SQL statements stay untouched and in the same order. The sibling migrators, such as V86→V87, V90→V91 through V95→V96 and V126→V129, need the same treatment. Any caller that reads these values as properties probably needs a look too. A test should check that the migrator reports 92 and 93 with a null previous migration, and that applyMigration returns 93 after running the deletes before the ALTER.